Every observer that implements DefaultRxObserver forwards onComplete, onError and onSubscribe to DefaultRxObserverDefaults helpers with an unclear `$default$` prefix. These names are awkward to read and search for. The forwarding calls should use plain helper names matching the interface methods, with no change in behaviour.

Today each observer, such as CancelAccountObserver, SmsCodeObserver and PrizeRecordObserver, overrides onComplete, onError and onSubscribe only to call DefaultRxObserverDefaults.$default$onComplete(this), $default$onError(this, e) and $default$onSubscribe(this, disposable). The arguments are fine. The `$default$` prefix is the problem: it is unclear, and it clutters every observer. I want the helpers named onComplete, onError and onSubscribe so every call site reads the same as the method it sits in.

The static helpers in DefaultRxObserverDefaults probably need renaming in the same step. Then every caller needs a pass, including observers I haven't touched yet, or the build breaks. The receivers, arguments and annotations like @CallSuper stay as they are. No test should need new behaviour. A compile plus the existing observer tests should confirm that completion, error handling and disposable tracking still behave as before.